When a cash-on-delivery order comes back from the server without an order id, the app says "订单异常，请重试！" yet has already emptied the shared dish cart. The user then has nothing left to retry with. The cart should stay intact until an order actually exists.

Right now the order response handler reads bizOrderId, totalFee and alipayStreamId. It then calls CartSessionHolder.setCart(null) straight away, before checking any of them. For mPayType == 1, cash on delivery, the next thing it does is check whether oid is empty and show the retry toast. That toast is misleading, because the cart it would retry with is already gone. The fix is to clear the cart only when mPayType is not 1 or oid is non-empty.

I am leaving the online-payment path as it is, clearing the cart right after parsing. Its checks on the payment fields are further down, so whether it has the same problem when those fields are missing still needs a look. I am not moving the clear into each success branch, because the guard keeps today's behaviour for every case except the failing cash order. A test should cover three cases. A cash response with an empty bizOrderId should leave the cart in place and show the toast. A cash response with an id should clear the cart. An online-pay response should clear the cart as it does today.